On the international "My Cloud" screen, the entry for buying cloud service can be tapped even when the camera does not belong to the current user. Its subtitle can also stay in the wrong color while the service is active. Only the device owner should be able to use the buy entry, and the subtitle should use the normal subtitle color while the service is in service.

When the cloud state is refreshed, the code computes `diff` and clamps it at 0. It then branches on `cloudStateInfo.isInService()`. In the in-service branch it resets `cloudDueDateText` and `cloudUploadVideoText` to `R.color.black60`, and `buyMyCloudSubtitle` is left alone. The other branch probably tints that subtitle as a warning color, and nothing resets it when the service becomes active again. The buy label `buyMyCloudLabel` is also never told whether the device is the user's own, so shared users can reach the purchase flow.

I'll call `buyMyCloudLabel.setLayoutEnable(isMyDevice)` once before the in-service branch. That covers both states with a single call and avoids repeating it in each branch. In the in-service branch I'll reset `buyMyCloudSubtitle` to `R.color.label_layout_subtitle_color`, next to the other color resets. Tests should check that the label is disabled for a shared device in both states. They should also check that the subtitle color returns to normal when a device goes from expired to in service.